The voucher mapping stores the value read from "@IDVoucherCountry" under a field named as if it were a country. It is really the back end's identifier for the voucher. The catalog voucher model should name it that way, so callers stop treating it as a country code.

Today `toAppModel` builds a `CatalogVoucher` with `id` taken from "@IDVoucher". It takes `countryId` from the first object of the "bb:VoucherDetail" array, reading "@IDVoucherCountry" through `JsonUtils.optStringFixed`. When the array is absent or its first entry is missing, the safe calls leave the value null. The value is the voucher's id on the back-end side rather than a country, so `countryId` is misleading. I rename the parameter to `bbusId` and keep the source key and the null handling exactly as they are. I don't add a second field next to the old one, because two names for one value would drift apart.

The `CatalogVoucher` constructor probably has to change in step. Every reader of `countryId` still needs a look. A test should feed JSON with a voucher detail holding "@IDVoucherCountry" and check that the value lands in `bbusId`. It should also check that a missing "bb:VoucherDetail" gives null, and that `id`, `points` and `status` come out as before.